The hand-maintained data-binding classes compare variable and field ids against bare integers. Today 4 means the handler, 3 the view model, 1 the items property and 0 "all fields". The real ids are assigned by the generated binding resource class and can shift whenever a layout variable or bindable property is added or renamed. When that happens, setVariable silently returns false and change callbacks stop marking the right dirty flags. These bindings should keep following the generated ids without anyone re-syncing magic numbers.

In DownloadedSongsBinding, setVariable routes id 4 to setActivity and id 3 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onListChanged treats field 0 as a whole-object change and sets dirty bit 1. onModelChanged sets bit 2 for field 0 and bit 1 for field 1, which is the items property. None of these numbers are tied to the generated id table. If that table is renumbered, the binding quietly misroutes variables and stops reacting to items changes, and nothing fails at compile time. The explanatory comment ("Id 4 is the activity, id 3 the view model") is the only link.

The fix is to reference the generated constants directly: BR.handler, BR.viewModel, BR.items and BR._all. This file needs the BR import. I could instead declare local named constants holding 4, 3, 1 and 0, but that only moves the drift into another place. Pointing at the generated class makes a mismatch a compile error, or an automatic update. The switch cases stay valid because BR fields are compile-time int constants. The dirty-flag bits themselves are internal to this class and stay as they are.

The same literals appear in the sibling bindings, including the search, local-track, playlist and bottom-sheet ones. They all need the same treatment so every binding agrees with the layouts. The stale "Id 4 / id 3" comment probably needs a look too. A test should set the handler and view model through setVariable using the BR ids and expect true. It should expect false for an unrelated id. It should also fire a property change for BR.items on the model and check that a rebind is scheduled.